The knob editing panel is named EditPanel2. The name says nothing about what the class does, and it reads like a leftover copy of EditPanel, which is a separate panel. Anyone reading the control panel, the keyboard layout comment or the screen tests has to open the class to learn it holds the ten parameter knobs. Rename it so the name describes its job, with no change in behaviour.

This class, ControlPanel, builds its knob panel through EditPanel2.create(this, this) and keeps the result in a field named controls. When it first needs the note overlay, it also reads EditPanel2.scaleFactor to construct the OverlayView. The class's own doc describes a panel of knobs, variation slots and a control button. Beside a different EditPanel, the "2" suffix only tells readers there is a second edit panel. I want a name tied to the content, and the knobs are what set it apart, so KnobEditPanel. I prefer a pure rename to merging or restructuring because nothing about its behaviour is wrong.

Everything that refers to the class has to move together. That covers the class file itself, with its declaration and create signature, the import, field type and both static uses here, and the comment in KeyboardControls that refers to its bottom margin. It also covers MainScreenTest and SessionTest, which type fields and reflection lookups against it. The reflection in SessionTest looks up the field by the string "controls", and that name stays the same, so the lookup keeps working. I still need to search for any remaining string or resource references to the old name. The existing tests should pass unchanged apart from the type, which confirms the layout and the knob-range behaviour are the same.